The recipient ("shoujian") screen of the contract flow has several small faults. When a user clears a field, the cleared value is not saved back to the shared contract object, so the old text comes back and is later submitted. The recipient list JSON is built by joining strings, so a name, phone or type containing a quote or backslash produces broken JSON. The date picker's upper bound lands one month later than intended. The static reference to the activity outlives the screen. All of these should behave correctly without changing the screen's layout or flow.

Right now `number()` counts how many of the four fields are still empty and updates `text1`/`text2`. It writes each value into `Contract_Activity.objket_shoujian` only inside the `length() > 0` branch. So when a field is emptied, the setter is never called and the shared object keeps whatever was there before. Since `inintView` fills the fields from that same object, clearing a field and coming back makes the old value reappear, and the contract would carry data the user removed. The fix is to always write the current text, empty or not, just before each check. The counting stays inside the branches as it is. I considered writing only when the value changed, but an unconditional set is simpler and costs nothing.

The recipient list is built by concatenating `name`, `tel` and `type` from each entry of the `tel` array into a JSON string by hand. Nothing is escaped, so a quote or backslash in a contact name breaks the array later. Rebuilding it with `JSONArray`/`JSONObject` would be cleaner, but the rest of the method and whatever reads `acceptList` expect this exact string shape. The smaller move is to wrap each value in the escaping helper `jsonEsc`, statically imported from `Contract_Activity_web_signed`. I still need to check that it is static and accessible and that it escapes control characters, not only quotes and backslashes. The trailing comma trim and the wrapping in brackets stay as they are, and so does the catch around it.

In the time picker, `startDate` subtracts 1 from `getTimeMM()` because `Calendar` months are zero-based, but `endDate` does not. So the end bound is five years plus one month out, and in December the month index becomes 12, which `Calendar` rolls into the next year. Making `endDate` subtract 1 the same way makes the range exactly five years from today. The day value can still overflow in short months; that is existing `Calendar` leniency and probably not worth more logic here.

`web_shoujian` is assigned `this` in `onCreate` and never cleared, so the static field holds the destroyed activity and its views. I am adding `onDestroy` to null it, but only if it still points to this instance. A newer copy of the screen may have been created before the old one is destroyed, and I must not wipe that reference. Callers that use `web_shoujian` should already handle null; I need to look at them to be sure.

In `inintView` I am reading the four values into locals before setting them on the views. Setting `editText1` may fire a text watcher that calls `number()`, which now writes every field back unconditionally. If `editText2` is still empty at that moment, reading `getA2()` afterwards would return the blank value it just overwrote. Capturing all four first avoids that ordering trap.

Tests should cover these points. Clearing a previously filled field leaves an empty string in `objket_shoujian`, and the counter still shows the right number. A contact name containing `"` and `\` yields an `acceptList` that parses. In December the picker's end bound is December five years ahead. Destroying an older instance after a newer one is created keeps `web_shoujian` pointing to the newer one. Reopening the screen restores all four stored values.